On the contract notice screen, long-pressing an item opens the cover dialog, but the normal tap action also fires, so both happen at once. Separately, choosing a filter type crashes on devices older than Android 6.0 when the filter icon's tint is updated. Long press should only show the dialog, and filtering should work on older devices.

In the item binding, the onLongClick listener calls showCoverDialog(item.getId()) and then returns false. That leaves the long press unconsumed, so the view's click handling still runs after the dialog opens, and the user gets two actions from one gesture. Returning true consumes the event, so only the dialog appears. This is better than adding a flag to suppress the click, because the listener's return value exists for exactly this purpose.

In onFragmentInteraction, getColorStateList(int) and setCompoundDrawableTintList both need API 23. The call runs with no version check, unlike the one in convert, so it fails on older releases. I wrap it in a Build.VERSION.SDK_INT >= Build.VERSION_CODES.M check to match convert. Below M the icon simply keeps its current tint, while the list clear, reload and drawer close still run. Tests should confirm that a long press produces no click, and that changing the filter on an API 21/22 device does not crash.